The save-slot screen code in this battle screen class uses misleading names. Fields that record whether save slots 2 and 3 exist are named as if they were about saved music and effects. The flags that trigger reloading each slot are named after sound, music and effects. The selected slot is called a "date" focus. Anyone reading or changing the slot menu has to work out that these are really per-slot values. The names should say what they hold, and should match the slot naming already used in the related screen classes. Behaviour must not change.

Sub-state 1 of the menu handles the save-slot picker. When needsReload is set, it asks GameCore.slotExists for slots 1, 2 and 3. It stores the answers in slot1Exists, musicSaved and fxSaved, then copies them into loadSound, loadMusic and loadFx. Each of those three flags, when true, calls GameCore.loadSlot for its slot and then the matching loadSlotNData, and the flag is cleared afterwards. So the flags really mean "reload slot 1, 2, 3". dateFocus is the highlighted slot, from 1 to 3. Key 5 and key 10 move it and wrap it round. Key 1114112 either goes to the confirm sub-state for an occupied slot or writes a fresh save into it with saveSlot and loadSlot.

None of this is about sound, music or dates. The wrong names are a trap. The existing comment even has to explain that musicSaved and fxSaved hold the results for slots 2 and 3. The sibling BattleScreen classes are being renamed to slot1Exists/slot2Exists/slot3Exists, reloadSlot1..3 and slotFocus. I want this class to use the same vocabulary so the three screens read alike.

I will do a pure rename. musicSaved and fxSaved become slot2Exists and slot3Exists, which sit beside the existing slot1Exists. loadSound, loadMusic and loadFx become reloadSlot1, reloadSlot2 and reloadSlot3. dateFocus becomes slotFocus. I could fold the three booleans into an array indexed by slot number. That would shorten the load block, but it goes beyond a naming fix and would make this class differ in shape from its siblings. I am keeping the separate fields. The comments that name these fields also need to be updated so they don't go stale. I also need to update every use of dateFocus in the confirm path further down (saveSlot, loadSlot and the switch that picks loadSlotNData), not only the ones in sub-state 1.

The focus wrap expression is unusual: slotFocus-- <= 1 ? 3 : slotFocus--. The first post-decrement yields the old value and lowers the field. If the old value is 1 or less, the result is 3. Otherwise the second post-decrement yields old minus one, and that is what gets assigned. So the net effect is a plain step down with wrap to 3. The increment form does the same upwards with wrap to 1. I am only renaming the identifier inside those expressions, not restructuring them, so their evaluation order stays exactly as it is.

The main risk is a missed occurrence. A leftover dateFocus or loadMusic would either fail to compile or, if another field with that name survived, silently split the state. I need to search the whole class, including the drawing code such as drawDateSlots, for any remaining reference to the old names. The fields are private static, so nothing outside the class should refer to them, but a search across the project costs little. I should also check that no new name collides with an existing field in this class.

Because behaviour must stay identical, a test should pin down the visible effects. When needsReload is set, exactly the slots that exist are loaded once each, with their matching data loader, and are not reloaded on the next frame. The focus should go from 1 to 3 on key 5 and from 3 to 1 on key 10, and move by one otherwise. Selecting an empty slot should save and load into the focused slot. Selecting an occupied one should move to sub-state 2.